The user center screen has some crash and reliability problems. When the screen goes away while layouts are still settling, the position-reporting callbacks stay attached and can crash on a null activity. The upgrade dialog is a non-static inner class that reads the download URL straight from the outer fragment, so the system cannot recreate it after a configuration change or process restore. The URL it uses may also be stale. If parsing the version-check response throws, the user gets no feedback at all. The center screen should survive these cases without crashing, and the user should see a server-error message when the response is bad.

Right now `postion` registers an anonymous `OnGlobalLayoutListener` on the view's tree observer and never removes it. Each time it fires it calls `getActivity().getWindow()` and `getActivity().sendBroadcast(intent)`. A global layout listener fires on every layout pass. If the fragment has been detached while the view tree is still alive, `getActivity()` returns null and we get a NullPointerException. Nothing in the fragment cleans these listeners up either, so they outlive the fragment's view.

My plan has two layers. First, inside `onGlobalLayout` I read `getActivity()` once into a local. If it is null, the listener removes itself from `view.getViewTreeObserver()` and returns. That local is then used for both the decor-view lookup and the broadcast, which also avoids two separate calls that could disagree. Second, I keep each registered listener in a list and override `onDestroyView` to remove them all, then clear the list before calling super.

For the removal I use `removeGlobalOnLayoutListener`, the deprecated name, with `@SuppressWarnings`. It matches the annotation already on the method and probably the min SDK. One thing I'm unsure about is that `onDestroyView` removes listeners through `mRootView.getViewTreeObserver()`, while they were added through each child view's observer. Those normally resolve to the same tree observer once the views are attached, but it is worth a look. If a view was never attached, its observer could have been merged or left separate. The self-removal in the callback backs this up either way.

The upgrade dialog is a private non-static inner `DialogFragment`. The framework can't instantiate that on restore, and it captures `url` from the enclosing fragment at click time. I'm making it `public static` and passing the URL through arguments. When it is first created I give it an empty Bundle. Then, before each possible show, I put the current `url` into `getArguments()`, so a reused instance still downloads the latest link. `onClick` reads `getArguments().getString("url")` for `DownPrepare.download`. Both places that build this dialog need the same treatment, because the version-check code appears twice. I also need to check that nothing else inside the dialog touches outer-instance fields. Once it is static, the compiler will flag any that do. Setting arguments on an already-added fragment throws, but I only call `setArguments` right after construction. Mutating the existing Bundle is allowed afterwards.

In the second version-check callback, the catch block only prints the stack trace. I'm adding a short Toast with `R.string.sever_error`, guarded by a non-null `getActivity()`, because the callback can arrive after detach. The string resource keeps its existing spelling, since that is its name in resources.

For tests, I want to cover three things. Rotating or recreating the activity while the upgrade dialog is showing should not crash, and the restored dialog should download the same URL. Leaving the center screen and forcing layouts afterwards should produce no NPE and no broadcasts. A malformed version-check response should show the error toast and not stay silent.